The list-page base class now uses a different name for the hook it calls on each item as the item is bound. The radio page's station list and its browse sub-page still override the old hook name. Their per-item tweaks must keep applying: the layout without album art for station cells, and the arrow on browse rows.

Two anonymous subclasses here override configureItem. One is the station list. It switches only RhapsodyStationCell items to item_station_rhapsody_no_album_art and leaves other item types on their normal layout. The other is a BrowseMediaPage, which sets the arrow visible. Both then call super. The sibling pages are moving to onItemBound at the same time, so I expect that is the base name now. With @Override, the old name probably no longer compiles. If it did compile, the tweaks would silently stop running. I still need to confirm the base class signature.

I will rename both overrides and keep the body order. Each tweak is applied before the super call, so the base behaviour still runs last on every item, as it does now. I could add a forwarding configureItem in the base, but that would leave two hooks with unclear precedence, so I am not doing it. A test should check two things. Bound station cells get the no-album-art layout while other item types keep theirs. Browse rows show the arrow.